Gesture password checks currently behave backwards. When the server call to check whether the gesture password is awake, or whether it is correct, actually succeeds, the caller is told it failed and gets the raw reply. When the call fails, the code tries to parse the failure text as a reply. Users can't authorize with a correct gesture. Both checks should report real results.

In both anonymous HttpHelper2.HttpCallback instances in this helper, the bodies sit under the wrong method names. onSuccess just calls resultCallback.onResult(false, result, null). onFailure holds the real handling: parsing result into a ParsingBean, checking for code "0", and for the correctness check, reading the token from getData(). So a successful HTTP reply is reported as a failure. A transport failure gets parsed as JSON, and that probably throws or returns null from fromJson before getCode() is called. The callback contract looks right. The implementations are swapped, and the same swap appears in other callers such as SealRemoteApi, ImageLoadCallback and the camera activities, so I'm fixing every site rather than changing HttpHelper2.

The fix is to swap the method names so each body sits under the method it was written for, and leave the bodies alone. Wrapping the calls or inverting them inside HttpHelper2 would hide the mistake and break any caller that is already correct. Tests should check three cases for both endpoints: a code "0" reply yields authorization, with the token for the correctness check; a non-"0" code passes the server message on; a network failure yields onResult(false, message, null) without any parsing.